In the POI section group list, a region row's image spinner keeps spinning forever when the region has no image, or when loading the image fails. It should appear only while an image is actually loading. Separately, tapping a property item can crash with a null pointer error when no current property is set. Both problems make the screen look broken.

Right now every row sets the `imageProgress` ProgressBar to VISIBLE before it checks whether the region has an image. The only thing that hides it is Picasso's onSuccess. So a region with an empty image string never gets hidden, and onError is an empty body, which leaves a failed download spinning too. I'll set the bar to GONE by default and switch it to VISIBLE only inside the branch that starts a Picasso load. onError then sets it back to GONE. I could instead hide it in the empty-image else path, but defaulting to hidden also covers views that are reused or inflated fresh, and it keeps the rule in one place. The comment should now say the spinner shows only during a download.

In the PROPERTY click branch, `currentProperty.getSubclass()` is called before the inner check `currentProperty != null`, so a null property throws before that guard runs. I'll add the null check to the outer condition. Tests should cover three things: a row with a blank image shows no spinner, a failed load hides it, and a PROPERTY tap with no current property does not crash.